PasswordView hardcodes values that already have names. The password length default and its fallback are written as a literal 6 rather than the default-length constant. The filled-circle colour is a raw hex value, and a redundant toString() is called on a String when reporting completion. These literals can drift from the real defaults if those change. Tidy this up without changing behaviour.

When PasswordView reads its attributes, it reads PasswordView_password_length with a default of 6. If the value falls outside 4 to 6, it resets to 6. The field itself starts at DEFAULT_PASSWORD_SIZE, so there are two sources of truth for the same default. If someone changes the constant, the attribute path would quietly keep using 6. I use DEFAULT_PASSWORD_SIZE for both the typedArray default and the out-of-range fallback. The comment above the range check says "falls back to 6", which is probably still accurate as long as the constant is 6. I should check the constant's value so the comment doesn't become wrong. The 4-to-6 bounds stay as literals, since no constant exists for them and I'm not introducing one.

The other two edits are purely cosmetic. mCircleHasPwdColor becomes Color.BLACK, which equals 0xFF000000, so the colour is unchanged. I need to confirm android.graphics.Color is imported. The completion callback passes mPassword directly, because calling toString() on a String returns the same value. Behaviour should be identical. A test can pin this down by inflating the view with password_length set to 3 and to 7, checking the length falls back to the default. It should also check that onCompleted receives the entered string once the default number of characters is typed.